A successful Facebook share leaves no record of when it succeeded, so the daily-share logic cannot tell a completed share from one that was only started. The share code also needs a working way to download the share image from its URL.

Right now, onShareSuccess in FacebookShare only logs "success". The one timestamp kept is "sharetime" in the "isSharedToday" preferences. The activity that opens the share dialog writes it, so it records the attempt, not the result. I'll add a separate "share_suctime" timestamp to the same preferences file, written in onShareSuccess with System.currentTimeMillis() through the activity's getSharedPreferences. Keeping it as its own key leaves "sharetime" meaning what it means today. I use commit() to match the existing write style. A test should check that success writes share_suctime and that cancel and error leave it untouched.

The image fetch calls ScreenInfo.loadBitmap, but ScreenInfo is now about screen size, app key and config, so I'll switch it to BitmapLoader.loadBitmap in the mediation resource package. That loader returns null on failure, which the surrounding try/catch and the null imgbt default already handle. The method is blocking network I/O, so it's probably worth checking which thread share runs on.